Tapping a departures entry in the location departures page should resolve the request's locations and then open the station table, just as the station table screen's own request flow does. Today this page depends on the old request task and its validation callback. The callers need to be consistent so they use the same resolve step and report outcomes the same way.

Right now the page's nested RequestCallback implements ValidationCallback. It handles onValidationError with a non-null Location payload and onValidationSuccess. The tap handler builds a StationTableRequestTask, and only does so when the fragment's resultLauncher is non-null. The station table fragment is moving to LocationResolveTask with its nested Callback, which offers onResolveFailed(params, reason, location?) and onLocationsReady(params). This page should follow. I keep the class and its constructor, which takes a context and a TalnolorViewNavigation stored as a Navigator. I rename the overrides and make the failure payload nullable to match the new interface. Nothing changes for the payload itself, because the error path already passes null to ErrorMessageFormatter and never reads it.

Behaviour has to stay exactly the same. Cancellations and errors with no readable text stay silent, and other errors show a toast. On success the params are cast to RequestParams, createScreen runs with false, and the result is navigated with 7. A tap with no launcher, before onAttach or after onDestroy, still does nothing. A test should check that a failure with a null location doesn't crash and only toasts when there is readable text, and that success navigates once.